DVD burning only works with Windows-style paths. The project's working folder, DVD folder and authoring XML are named with backslash separators, so on other systems they land in the wrong place. The generated authoring file also gives no video format for the top-level menu area, only for the titles, so a PAL project can end up with mismatched parts. Burning should work on any platform and keep one consistent format throughout.

Right now `burn` builds `base` by joining APPDATA and the project name with "\\". It then derives the transcoding directory, `base + "DVDDIR"` and `base + ".xml"` from that string. Off Windows the backslash is just a character in a file name, not a separator, so everything goes beside APPDATA rather than inside it. I'll switch the join to "/". java.io.File accepts that on Windows too. `new File(appdata, name)` would be tidier, but the suffixed siblings are built by string concatenation, so changing only the separator keeps that scheme intact. The viewer repeats the same APPDATA + "\\UnamedProject1" paths when it cleans up a previous project. It also cuts the display name using `lastIndexOf("\\")`, so it has to move to "/" at the same time. Whether the incoming file paths always use "/" still needs a look.

In the authoring XML, `<vmgm />` is empty and the `<video format>` element sits only inside the titleset. dvdauthor probably falls back to a default format for the VMGM, which can disagree with the titles. I'll build the video element once and put it both in `<vmgm><menus>` and in the titles. A test should pin that the XML carries the format in both places and that the artefacts end up under the APPDATA folder.